Four static flags in AppDataManager have names that don't match what they do. firstLaunch marks that the user was sent out of the app by a jump or an ad. configFetched marks that a reward is due on the next return. debugMode marks that the home screen has already auto-connected. stockFetched marks that a server was picked from the list. Anyone reading the resume, reward and auto-connect logic is misled by these names. The flags should carry names that say what they mean, with no change in behaviour.

Today jumpH5Game in MainActivity sets AppDataManager.firstLaunch after trying to open the link. onResume, when AppState.isReturning is true, checks firstLaunch and clears it. It then checks configFetched and clears that too before calling addTimeLen with the reward time. If firstLaunch is false, onResume opens the resume screen, and on one path it resets debugMode to false. The field docs in AppDataManager already describe the real meanings. The names say launch state, config fetching and debugging, so the code reads as if it does something unrelated. I'll rename the fields to sentOutOfApp, rewardDue, autoConnected and serverPicked, matching those docs.

A plain rename is enough, and nothing about the logic changes. In MainActivity the comments that name the old fields need the new names too, including the one on the early return when no web handler resolves. The comment that says configFetched is cleared "so the same config never rewards twice" should instead talk about the reward not being granted twice.

The flags are written in many places: VpnFragment's ad-close handlers, jump handlers, autoConnect and add-time flow, SplashFragment, ReportFragment, SwitchAdapter and ServerItemBinder. Every one of those uses has to be renamed together, or the build breaks. The Kotlin tests ScreensTest and VpnFragmentTest assign these fields and assert on them, so they need updating as well. There are further uses I haven't gone through yet, and I probably need to search the project for each old name. No new tests are needed. The existing ones should keep passing and still check that the home screen connects by itself once the VPN is permitted and sets autoConnected.